The upgrade error handling in UpgradeManager picks its message by switching on bare integers 1 through 6. A reader cannot tell which download failure each number means. The wanted result is a switch that names the downloader's error conditions, with the same message shown for each case, so the mapping stays correct and readable.

Right now the switch on errorCode maps the literals 1 to 6 to message ids: 1 to user cancel, 2 to net error, 3 to no space, 4 to check error, 5 to unknown error, 6 to connection timeout. Any other value falls to the default branch. The numbers mean something only because the downloader reports them. If that side ever renumbers, this switch silently shows the wrong text. Elsewhere in the codebase magic codes like 2102 and page types are being swapped for named constants, and this is the same cleanup.

I reference the constants on Downloader: ERR_USER_CANCEL, ERR_NET, ERR_NO_SPACE, ERR_CHECK, ERR_UNKNOWN and ERR_TIMEOUT. I don't add a local copy, because the downloader is where the codes come from. I need to check that these exist as compile-time static final ints with values 1 to 6 in that order. Otherwise the case labels won't compile, or the mapping changes. The default branch and the message strings stay as they are. A test should feed each code into this path and assert the expected message id, and should assert that an unlisted code still hits the default branch.